Changing the theme color on the chart screen before the chart has drawn any data crashes the app with an UninitializedPropertyAccessException. A theme change at that point should work like any other: colors update without a crash, and the top marker picks up the new color once it exists.

The theme-refresh method in NewChartFragment recolors the switch-history image and dayPartTv, then calls mTopMarkerView.updateThemeColor(themeColor()), then setChartData() and indexAdapter.refresh(). mTopMarkerView is a lateinit property that only gets assigned once updateChart has drawn data. If the theme changes earlier, touching it throws UninitializedPropertyAccessException. The existing comment already says as much, so the crash is a known gap, not a surprise.

The smallest fix is to guard that one call with ::mTopMarkerView.isInitialized and leave the rest of the method alone. Skipping the update early should be fine, because when updateChart later creates the marker it probably uses the current themeColor(). That still needs a check. Making the property nullable would also work, but it would change every other use of it, which isn't needed for this. A test should trigger the theme refresh before any chart data exists and expect no exception. It should also trigger it after data is drawn and expect the marker to receive the new color.